The hand-written Litho components in the app, including the tabs component, no longer fit the Litho API the project builds against. They rely on an event-dispatch info object on event handlers, on a two-argument createInitialState override, and on reading state through the context's scoped component info. None of these match the current library, so the components fail to compile or to dispatch events correctly. The components should build against that library again and keep their behaviour: visible and error events reach their handlers with the right context, and the initial tab index state works as before.

Today TabsNode overrides createInitialState with a (ComponentContext, StateContainer) signature. In dispatchOnEventImpl it reads eventHandler.dispatchInfo to get the dispatcher and the ComponentContext for onVisible and for dispatchErrorEvent. Its onVisible factory passes null params to Component.newEventHandler. getStateContainerImpl goes through c.getScopedComponentInfo(). All of this matches a Litho API shape that differs from the one these components need to build against. The event handler there exposes mHasEventDispatcher and a params array, not an EventDispatchInfo. The state container is looked up with Component.getStateContainer(c, this), and createInitialState takes only the context.

The fix is to adapt the generated-style code, not to rewrite the spec. The handler creator passes new Object[] {c}, so the context travels as params[0]. Dispatch then casts params[0] back to ComponentContext for both the visible case and the error case. createInitialState takes only the context and fetches its container itself through Component.getStateContainer. getStateContainerImpl uses that same call, so both paths agree. The EventDispatchInfo import goes away. One edge case matters: the error path also reads params[0]. That holds only if every handler this component dispatches carries the context first, and the error handler probably gets created somewhere else, which I still need to check. Handlers that have extra params, like GalleryNode's position, must shift those to index 1 and later.

The same mechanical change applies to SearchView, SearchFilterDropDownList, GalleryNode and the other components. SearchView also switches its event props to io.reactivex.Observable. A test should check three things. The onVisible handler calls the spec with the component's own context. The initial tab index is set via TabsNodeSpec.onCreateInitialState. State updates read back the same container.